Several toast calls in the kit, including the two in the message reply screen, pass a bare 0 as the duration argument to WBSysUtils.toast. A reader cannot tell from 0 what duration is meant without knowing the platform constant's value. The calls should state their duration by its named Android meaning so the intent is clear, while the behaviour users see stays exactly the same.

In MessageReplyActivity, sending a reply shows a toast when the trimmed content is empty and there are no uploaded attachment ids. It shows another toast in the WBViewCallBack success path before building the result intent. Both pass a literal 0 as the last argument to WBSysUtils.toast. That argument is probably forwarded to Android's Toast as the duration. 0 is the value of Toast.LENGTH_SHORT, so spelling it as the constant keeps behaviour identical and only makes the intent readable. I am not switching to LENGTH_LONG or adding an overload without the duration parameter. That would either change what users see or touch the WBSysUtils API, and this is a readability fix, not a behavioural one.

The file needs an import of android.widget.Toast. The same literal appears elsewhere, in the cache-cleaning activity and the collection helper, so those sites get the same treatment and the codebase reads consistently. It is worth checking that WBSysUtils.toast really treats its third argument as a Toast duration. If it interprets it some other way, the named constant would mislead. There is no behavioural edge case here, so a test would only need to confirm the empty-reply toast and the success toast still appear with the short duration.